The interstitial cooldown code still uses the old shared helpers: the Gson instance under the `json` package, and the executor factory on `TaskManager` under its previous name. The project's shared utilities have moved on, so this code no longer lines up with them. It needs to move onto the current Gson holder and the current executor factory, with no change in behaviour. Saved daily scores and play records must still read back as they did, and the cooldown config must still parse from the online parameter.

Today the cooldown manager serialises two lists into shared preferences through `JsonUtil.gson`. These are the daily `BehaviorScore` entries and the Boolean play records. It reads them back with `fromJson` into arrays, falling back to an empty list when the string is empty, the result is null, or parsing throws. Its lazily built executor comes from `TaskManager.newExecutor(TAG)` inside a double-checked lock. The config provider parses `CooldownConfig` the same way through `JsonUtil.gson`. The shared toolkit now exposes its Gson instance as `toolkit.GsonUtil.gson` and builds executors through `TaskManager.createExecutor`. I move both the manager and the config provider onto those names.

I swap references only and do not wrap them in a local helper. The shared instance is already a static field, and each call site is a single expression, so a local wrapper would just add another layer to keep in sync. Whether the remaining callers of the old `json.JsonUtil` and `newExecutor` can be retired still needs a project-wide search. The surrounding logic stays as it is: the null checks, the catch blocks, trimming records to `config.recordLimit`, and the double-checked executor creation.

The real risk is compatibility of stored data. If `GsonUtil.gson` is configured differently from the old instance, for example with different naming policies or adapters, data written before the upgrade could parse differently or fall into the catch branch and be silently dropped. A test should write scores and records in the old format and check that they load back to equal lists. It should also check that malformed JSON still yields an empty list, and that the executor is created only once.